In the group-buy tab, pulling to load more does not fetch the next page. The group-buy request sends only the token and the tab type, never the page number, so later pages never arrive and the list cannot go past the first page. The request should send the current page, and this Kotlin fragment should use the adapter and bean properties in the Kotlin style.

GroupBuyTabRefreshFragment calls distrbution.getGroupBuy with AppDataUtil.getToken() and mType only. It already keeps a pageInfo and finishes both refresh and load-more in the subscriber, but the page it tracks is never sent. The server probably returns the same page every time, so load-more adds nothing new. I'll pass "${pageInfo.page}" as a third argument. That means the getGroupBuy declaration in the service interface needs a matching string parameter, and any other callers need a look. I'll pass it as a string to match the other arguments rather than change how pageInfo is stored.

While I'm here, I'll swap setAnimationEnable(true) for the animationEnable property and getGoods_id() for goods_id. The animationEnable swap matches the same cleanup in MyGroupBuyRefreshActivity. The click handler reads mList by position, so mList must still hold exactly what the adapter shows, and paging must append to it and not replace it. A test should check that refresh sends page 1 and that load-more sends the next page number. It should also check that a click sends the right goods_id.